The window-metrics computation in SharedStrategies depends on an opaque density helper type, tw0, with an unnamed method d. That makes the code hard to read and keeps it from lining up with the real library density helper that other code in the project now imports. It should use the proper density helper and its named density lookup, with the computed metrics unchanged.

Right now f(Context, tw0) walks the context chain to find an Activity or an input method service. For an Activity it picks a bounds strategy by SDK level: 30 and up, 29, 28, and then anything older. It asks densityCompat.d for the density and builds WindowMetrics from the bounds and that value. The fallback path works the same way. It builds a Rect from the display size and again calls d(context). It throws IllegalArgumentException for contexts that are neither an input method service nor an Application. The only problem is naming: tw0 and d say nothing about their job, and another file already imports androidx.window.layout.util.DensityCompatHelper.

I'll change the parameter type to DensityCompatHelper and call density() at both call sites. The Activity path passes the activity and the fallback passes the context, as they do now. Unwrapping, strategy selection and the exception stay as they are. Because f is an override, the interface that declares it probably needs the same signature change, and every caller that passes a tw0 needs a look. A test should check that each path returns the helper's density together with the expected bounds.